The point-exchange test in PointExchangeJobTest checks that pulling up at the end of the orders list loads the next page. It does this with about a dozen lines of hand-built touch events: a finger drag on the last row, followed by idling the main looper. Other list tests need the same pull-up, and one of them fakes it by calling the refresh listener through reflection, which skips the real gesture. I want pull-up expressed once, as the real drag a user makes, and used the same way by every test that needs it.

Right now the test looks up the PullToRefreshListView and takes its refreshable ListView. It waits for 20 customers, then locates the row at list.getHeaderViewsCount() + 19. From that row's window location it sends an ACTION_DOWN through the root view, moves up 20 pixels at a time to 400, sends ACTION_UP at 400, and idles the main looper. After that it waits for 21 customers and checks that the 21st is "顾客20". This is correct but local to this test. DistributionPartnersJobTest needs the same behaviour and cheats by reading the private onRefreshListener2 through reflection and calling onPullUpToRefresh directly, so it never checks that the gesture really triggers the load.

I'll move the drag into StartPath as pullUp(ListView). The last row there can't use the hard-coded header count plus 19, because other lists have other sizes. I'll take the adapter's count minus the footer count minus one, which is the last data row. That is an adapter position, and it lines up with the old index here as long as the header views come before the data rows, which seems probable. StartPath already imports shadowOf and Looper, so the helper can idle the looper there. This test file then drops its now-unused imports of shadowOf, Looper, SystemClock and MotionEvent.

The partners test changes to call pullUp in place of the reflection, so it now covers the real gesture path too. The two assertions here stay exactly as they are: 20 rows before the pull, then 21 rows with "顾客20" last. That pins down that a real drag past the end still fetches the next page.